The providers in the app.di3 package are written against an opaque interface, an.a_2, rather than the standard javax.inject.Provider. The reaction view model factory provider should implement and depend on the standard Provider type, so the wiring reads clearly and matches the other providers.

ReactionFactoryProvider implements a_2 for DefaultReactionViewModel.Factory. It holds its dispatcher and news feed repository suppliers as a_2 fields, and its constructor takes an AppComponent module and a ChatRepositoryFactory. The name a_2 says nothing about what it is. From the way get() is used on these fields and across the sibling providers, it is clearly a provider contract. The other classes in this package are moving to javax.inject.Provider, so this one should move as well. That keeps the types consistent, so one provider can be passed where another expects Provider<T>.

I'm changing only the import, the implemented interface and the two field types. The constructor signature stays as it is, and so does the ChatRepositoryFactory parameter. That parameter is assigned to a field now typed Provider<NewsFeedRepository>, so ChatRepositoryFactory probably has to implement Provider as well; I still need to check that. The rest of the body is untouched. A test should confirm that the class compiles against javax.inject.Provider and that get() still builds the factory from both suppliers.